The KI score thresholds for unlocking skills, auras and achievements are written out as bare numbers in many places: the SSJ timer bar, the SSJ trigger, the achievement checks, the skill texts and the level notices. They can drift apart. The thresholds should be defined once and shared so all of these stay consistent.

The SSJ timer bar in renderBardockSSJTime only draws once worldController.postac.score reaches 2000000. That same literal is also compared in Bardock's SSJ trigger, in the GameScreen and MenuScreen achievement checks, and in WorldController's arrayLevels. A comment already says the achievement thresholds match the Required values in the skill texts and the unlock checks. With each number typed separately, retuning one threshold means finding every copy, and a missed copy gives a bar or achievement that appears at a different score than the transformation itself.

I'll point every use at one shared definition. For the SSJ threshold that is KI_POWER_FOR_AURA_SSJ, and this file needs its import. Keeping >= matters, so behaviour at exactly 2,000,000 is unchanged. A test should pin that the timer bar, the Bardock SSJ switch and the SSJ achievement all start at the same score. It should also check that arrayLevels still sorts ascending. The stale "2,000,000" comment probably still needs a look.